The media adapter that shows picked images with delete buttons relies on helpers with unclear names (`g_2.f`, `w`, `.U(...)`). That makes it hard to tell what it stores and how it renders thumbnails. It should read plainly: thumbnails with 10-pixel rounded corners, and the list saved under "ZEN_IMAGE_LIST" after each removal. The behaviour should stay the same.

Right now each image row loads the media path through Glide and applies something through `.U(new w(10))`. On delete, the row removes the item and persists the list with `g_2.f("ZEN_IMAGE_LIST", medias)`. The names tell a reader nothing. From how they are used, `w(10)` is probably Glide's rounded-corner transformation with a radius of 10, and `g_2.f` is probably the shared-preferences put call. The sibling adapters (`ImageListAdapter`, `EtlistAdapter`) are being moved to `SpUtils.put` and `RoundedCorners`, so this adapter should use the same readable APIs. Otherwise it is the one file still pointing at the unclear classes.

I'm swapping in `transform(new RoundedCorners(10))` and `SpUtils.put`. The radius and the storage key stay as they are, and I'm not touching the position guard or the rebinding of later rows. I still need to check that `SpUtils.put` accepts a `List<LocalMedia>` and serialises it the way the old call did, so previously saved lists still load. A test should confirm two things: deleting an item leaves the stored "ZEN_IMAGE_LIST" equal to the remaining items, and image rows still show 10-pixel rounded corners.